Several lookups in the interactive checklist repository claim to always return a value, but in practice they can come back empty. Examples are the stored checklist config, a booking's checklists, and whether a checklist or checklist item was deleted. Callers cannot see this from the signatures. The contract should tell the truth about possible absence, so that callers handle the missing case and do not crash on it.

Right now the interface declares `getInteractiveChecklistConfig` as returning a non-null `ChecklistConfigResponse` and `getChecklistByBookingReference` as a non-null `ArrayList<PreDefinedChecklist>`. `deleteChecklistByChecklistId` and `deleteChecklistItem` return plain `Boolean`. The backing storage can probably yield nothing for a booking with no saved checklists, a missing config, or a delete that never reached a result. A non-null signature hides that, and a null coming through the Kotlin boundary fails at runtime rather than at the call site.

I want to widen these four return types to nullable, not have the repository invent defaults such as an empty list, an empty config or `false`. Defaults would blur "nothing stored" with "stored but empty", and a failed delete with an unknown result. The pass-through use cases have to follow: `GetChecklistDataUseCase`, `DeleteChecklistByChecklistId`, `DeleteChecklistItem` and `GetInteractiveChecklistConfigUseCase` forward the repository result unchanged, so each one's return type must widen too. The implementation class and the view models that consume these results still need a look, so that every null is handled explicitly. Tests should pin down that an absent config or absent checklist list arrives as null and not as a crash, and that callers treat a null delete result differently from `true`.